The automation model's members have been renamed across the project so rules, branches, extra conditions and property references use one consistent vocabulary. For example, branches and rules now share one name for the "any condition" flag instead of two. The helper that converts a rule into a branch and back still uses the old names and no longer builds. It needs to follow the new names so that converting, re-applying steps and copying property references behave exactly as they do now.

Today the helper builds a branch from a rule in two ways. With no condition tree, it copies the rule's own flat conditions into the branch; otherwise it stores a normalized copy of the tree. It then copies the any flag, the time window and the actions. The reverse path applies the steps, then restores the tree, any flag and time window from the branch. In that path the first step fills the rule's primary condition fields from the step's target, operator and values. The property-reference copy parses the entry's JSON, then appends aliases and reassigns the two note fields. All of these reads and writes use names the model no longer has. Callers elsewhere, like the condition run, the driving-status builder and the branch card builder, already use the new ones: the main-conditions accessor, anyCondition on both Rule and Branch, and property on ExtraCondition.

I am renaming in place rather than adding aliases or adapters on the model, so there is only one name per concept. Nothing about the logic changes. The tree still has to be restored after applySteps, which clears it, and the first-step mapping stays the same. The comment about aliases and notes in the copy routine probably should be reworded to the new field names; that needs a look. Tests should cover a rule→branch→rule round trip. It should keep the conditions, anyCondition, fromTime, untilTime and the normalized tree, and the first step should land in the rule's primary condition fields. They should also check that a copied property reference carries the source's extra values, text and note.